The record source dialog crashes when a button is tapped on an instance that was not created through newInstance, for example one the system recreates after a configuration change or process death. Its click callbacks were never set. Tapping either button should just close the dialog instead of crashing the app.

Right now both button listeners in onViewCreated call onDeviceRecordsClick or onRecorderClick directly and then dismissAllowingStateLoss. These are lateinit lambdas that only newInstance assigns. When the fragment manager restores the dialog it builds it without them, so the first tap throws an UninitializedPropertyAccessException. The doc comment even admits this. I could make the callbacks nullable, or keep them in a shared ViewModel or fragment-result API so they survive recreation. Either choice ripples into callers and restore logic, though. The smallest fix is to check ::onRecorderClick.isInitialized and ::onDeviceRecordsClick.isInitialized before invoking, and always dismiss afterwards.

Each button needs its own guard, because either callback could be unset. The doc comment has to change to say a bare instance just dismisses. A test should create the fragment without newInstance, tap each button, and check that nothing throws and the dialog is dismissed. A second test should check that instances from newInstance still invoke the right callback.